The option filter screen's setup and refresh methods have names that say nothing about what they do. Methods named as if they register or unregister HQ, JY and network broadcasts actually bind views, build the list header, set up the quick-trade menu, apply theme colours, reload filter conditions and refresh visible rows. The same kind of misnaming appears in the futures option filter screen, its settings screen and the system address screen. The methods should be renamed to describe what they do, with behaviour unchanged, so the required call order in setup is easy to read and safe to change.

In onPreCreated the activity creates the FilterHandler and the subscribe result array. It then calls four methods in a fixed order. unregisterHQBroadcast finds the title bar, title, back and update views. unregisterJYBroadcast binds headerScrollView, headView and listView. unregisterNetworkReceiver builds the quick-trade menu items and window and attaches the long-click listener to listView. registerHQBroadcast applies theme colours to the header cells. The comment above these calls explains that order, but it has to repeat each misleading name next to what the method really does. No broadcast is registered or unregistered anywhere in these methods.

The other methods have the same problem. onResume calls showBackgroundNotification, which only runs readDetailScreen and updateFilterLabel. The handler's push case calls getJYConnectStateText when listLoaded is true and moduleId is 90000, but that method refreshes the visible rows and has nothing to do with a connection state. Anyone reading onResume or the handler is misled, and the comments have to keep translating. The sibling futures filter activity, its settings activity and the system address activity use the same borrowed names for unrelated work, so I am renaming those as well, using one vocabulary across the screens.

I could leave the names alone and add "despite its name" comments, as the system address screen already does. That only documents the confusion, and every call site still reads wrong. I could also merge the four setup steps into one method, but the ordering comment is useful, and keeping them as separate, well-named calls keeps the sequence visible. So I am renaming only: initViews, initListHeader, initQuickTradeMenu, applyThemeColors, refreshFilterInfo and refreshVisibleRows. Bodies, call order and conditions stay exactly as they are. The theme check in onResume still compares themeId with the current theme id before reapplying colours and the status bar colour. The handler still requires listLoaded and module 90000.

The comments need updating too, because they refer to the old names. That includes the setup-order comment, the note in onResume about reading conditions before filterOptionCodeList runs, and the long-click comment. That last one says refreshVisibleRows applies the same one-position offset (index + 1) that the listener undoes by shifting the position back by one. In the settings activity, the note about the stored condition format should name the writer by its new name.

I need to check that none of the new names collides with a method in PbBaseActivity or an interface the activities implement. A private method with the same signature as a visible base method would not compile, and a name clash would at least confuse readers. I also need to search the project for any other references to the old names, such as other callers or string-based lookups, before removing them. The other activities get their own mapping, because the same old name means different things in different files. For example, unregisterNetworkReceiver builds the quick-trade menu here, applies theme colours in the futures screen, and builds the hq address list in the system address screen.

This is a pure rename, so tests should confirm that behaviour is unchanged. Creating the activity should not hit a null view, which pins the setup order. On resume, theme colours should be reapplied only when the theme id has changed, and the filter conditions should be read before the list is filtered. A module 90000 push should refresh rows only after the first load. A long-press on a row should still select the code at the position shifted back by one.